On the confirm-payment screen, the chosen payment method and the chosen installment term get swapped when the order is submitted. The method is reported as the invoice type, and the term as the pay mode. Each getter should return its own selection so that orders go out with the right payment method and term.

In ConfirmPaymentFragment, getInvoiceType() returns payType, and getPayMode() returns installmentNum. Each Javadoc describes its own field: the one above getInvoiceType says it returns payType (-1 for none, 0 to 4 for the methods), and the one above getPayMode says it returns installmentNum (-1 until a term is chosen). The documented contract is probably what the presenter depends on. So anything reading the pay mode gets the installment count, and anything reading the invoice type gets the payment method. The fix is to swap the two return values, and the two comments along with them. I swap the comments along with the return values, but I don't change the field names.

Both fields default to -1, so an unselected state still reads as -1 after the swap. The new checkout test should drive the confirm screen end to end. It should pick a payment method and a term, submit, and check that the request carries payType as the pay mode and installmentNum under the invoice-type key. I also need to check whether any caller compensated for the swap.